ListOfSelectedProgramTypes, like several other request and model classes, extends a base class named k0.l.a and does null checks and equality through q0.s.c.j. These names are unclear and hard to maintain. The class should build on the standard observable data-binding base and the standard Kotlin runtime checks, and keep its current behaviour.

Right now the class extends k0.l.a. Its constructor calls q0.s.c.j.e on listOfProgramTypes with the name "listOfProgramTypes". equals uses q0.s.c.j.a to compare the two lists. From the way they are used, these look like the non-null parameter check and the null-tolerant equality helper. That makes androidx.databinding.BaseObservable and kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) the natural replacements. I still need to confirm they behave the same way, so that a null list still fails in the constructor and equals gives the same results.

This file uses fully qualified names inline for these classes, though it does have imports such as java.util.List. I'll keep that style here, so I don't touch the import block. The sibling models I'm converting in the same pass (ForgetPasswordRequest, CreateAccountFormData, ExercisesList, DiscardReasonList, ProgramSync, SupportingVideo and others) get the same substitution. Once they're all done, I still need to check whether anything else refers to k0.l.a or q0.s.c.j.

A test should check three things: a null list is rejected by the constructor, two instances holding equal lists are equal, and the list is still stored by reference and not copied.